The application detail bottom sheet does not survive a screen rotation. When a user opens "查看" on an application in the list and then turns the device, Android tries to build the sheet again, and it either fails or cannot show the application that was open. After the rotation, the same sheet should come back and show the same application (title, applicant, dates, reason), exactly as before. Losing the loading dialog or the close callback on that rebuilt sheet is acceptable. What matters is that the user does not lose the sheet and the app does not break.

Right now the sheet has only one constructor, taking `applyId`, a `BaseViewModel` and `type`, and it keeps all three in fields. `createContentView` and the loading code read those fields directly. They call `viewModel.showDialog()` before the request, then `viewModel.dismissDialog()` in both `onError` and `onResult`, for the project branch (type 10, `proDetail`) and the travel branch alike. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. This class has none, so the rebuild cannot happen. Even if it could, `applyId` would be null, `Long.valueOf(applyId)` would have nothing to parse, and every `viewModel` call would hit a null reference.

I see two things to carry across. The id and the type are plain values, so they belong in the fragment's arguments bundle, which the framework saves and restores for me. The view model and the close callback are live objects tied to the old screen and cannot go into a bundle. I could look up the list's view model from the parent through a provider, or retain the instance, but both bind this sheet more tightly to one host. A retained instance would also hold a reference to a view model from a destroyed screen. The simpler path is to accept that a rebuilt sheet has no view model. It then loads without the loading dialog, and every `showDialog`/`dismissDialog` call is guarded with a null check. I add an empty public constructor. The existing constructor keeps setting its fields and also writes "applyId" and "type" into a new Bundle through `setArguments`.

In `createContentView`, I fall back to the arguments only when `applyId` is null. A sheet built through the normal constructor keeps using its fields, so the first-open path behaves as it does today. Only a rebuilt sheet reads from the bundle. `getArguments()` is non-null in that case, because the only way to get arguments is through the full constructor, and the framework restores them. The type always goes in alongside the id, so the default of 0 from `getInt` should never be what picks the branch.

The class comment promises that the button on a rebuilt sheet only closes it. I still need to check the button handler further down and make sure it does not call a null callback before dismissing. If it does, it needs the same kind of guard. It is probably also worth checking that other callers of this sheet still go through the three-argument constructor.

The test should follow the user's path. Log in as the applicant, open the application list, wait for the row with the travel dates, tap "查看", and wait until "申请人：李会计" appears. Then recreate the activity. The rebuilt sheet should show "出差申请详情", the applicant, and "出差事由：上海客户年度对账". That proves the id and the type both came back, and that the travel branch loaded without a view model.